The widget tests only check that the extended and vertical home-screen widgets show the current station and that their buttons work. Nothing checks the paid widget look, where the station's logo appears on the widget and the widget body takes on the logo's colour when the coloured-background setting is on. That behaviour could break quietly, for example by falling back to the plain grey body or dropping the logo, and no test would catch it. I want a test that covers both widget layouts for a premium user with a logo-bearing station selected.

The existing test class already has a widget harness. It creates a widget of a given provider class and layout, builds RadioService through Robolectric, and reads the widget's view back after broadcasts settle. The current tests use that for the station name and the buttons. The premium path is never used. I want one more test that drives that path for both RadioWidgetExtended and RadioWidgetVertical in a single loop, since the two layouts should act the same.

To make the logo real, I write an actual PNG into the app's files directory: a 300 by 300 bitmap filled with Color.RED and compressed at quality 100. Then I save a station list into default shared preferences as Gson JSON. It holds one Station named "Red" at 8750, whose logo path points at that file. In the same edit I set pref_key_radio_enable_colored_widget_bg to true, because the colour should only apply when the user has turned that on. I use commit instead of apply so the values are on disk before the service starts.

The widget code checks entitlement through RenderCapability.instance, so the test swaps in a RenderCapability built on a minimal fake EntitlementChecker that reports the paid state. That is enough to exercise the rendering without touching real billing. Whether that shared static needs resetting for the other tests in the class still needs a look.

With the widgets created, I start the service, call setStationbyPosition(0) so the red station is current, and idle the looper so the update broadcasts reach both providers. For each widget I assert two things. First, the root background is a ColorDrawable whose alpha is 0x99. The plain body is 0x28222222, so an alpha of 0x99 shows the logo colour path ran and the plain fallback did not. I check only the alpha, not the exact RGB, because any palette or averaging step could shift the red slightly, and I don't want the test tied to that detail. Second, the logoImg ImageView holds a BitmapDrawable, which shows the logo file was decoded and set rather than left empty or given a placeholder resource. At the end I destroy the controller so the service doesn't leak into later tests.

This is a test-only change, and the widget code probably already behaves this way. The rest is new imports: Bitmap, Color, BitmapDrawable, ImageView, PreferenceManager, Gson, Station, RenderCapability, EntitlementChecker, List, and the java.io and reflection types for writing the file and building the fake checker.